Extending a contract needs a screen that lists the contract's samples. For each sample it should show the current category, price, dates and payment method, read only. Next to those, the user should be able to enter the values the extension gives it: a new time category, berth, date range, gross price and payment method, edited directly in the table.

The sample view has no table layout for this today and nowhere to hold the entered values. The screen also has to tell reversed (storno) samples apart from active ones, so that only the active samples are offered for extension.

VMVzorciPs is the view entity behind the sample tables. It already declares TablePropertiesSet entries for its listing, with columns such as NNSTOMAR_OPIS, TIMEKAT, BRUTO_DOMACA_VREDNOST, DATUM_ZACETKA and DATUM_KONCA, plus audit columns. It has transient state such as selected and paymentPlan. It exposes the raw storno code and autoCreateMethod, but offers no typed reading of either. Nothing in it can carry the values a user proposes for an extension, so the extension screen has nothing to bind editable columns to.

The table framework binds columns by property id from the annotation sets. That makes the simplest fit a new TablePropertiesSet with its own id constant on this same entity. Its first columns repeat the existing read-only values. The remaining columns, for the new category, berth, dates, price and payment method, get formFieldReadOnly = false, and all but the price get a field type. I could build a separate row class instead, but then I would have to copy every current value into it and map the result back onto the sample. Plain transient fields on the view keep the row as one bean. Sibling entities such as RezervacDetail take the same approach, with transient temp fields behind form properties.

The combos follow the bean conventions already in use. The category combo binds to MNnkateg by its String sifra. The berth combo binds to Nnprivez by its Long idPrivez, as the reservation detail form does. The payment method is a list of NameValueData with an Object id class keyed on value, so newPaymentMethod stays a String. The current payment method needs a readable label in the old-value part of the table, so I add a transient paymentMethodDescription. The dialog code has to fill it, probably from the payment plan or a lookup; that still needs a look. Every new getter must carry @Transient, because the class is an @Entity and the view has no such columns.

For the filtering, I add isReversed, which reads storno through StringUtils.getBoolFromEngStr, and its negation isNotReversed, so that callers can use either form as a predicate. The intended meaning is that null and 'N' count as active. That holds only if getBoolFromEngStr returns false for null, which I need to confirm in that utility. I also add getAutoCreateMethodType, which wraps MVzorciPs.AutoCreateMethodType.fromCode(autoCreateMethod). How fromCode behaves for a null or unknown code needs checking before callers rely on it. I also add getId_2, a transient second accessor that returns getId(); its name is unclear. Probably some consumer needs the id under a second property name, and I should check what refers to it.

Outside this class, the extension dialog has to use TABLE_PROPERTY_SET_ID_OLD_NEW_SAMPLE_EDIT. It has to seed the new fields, probably from the current ones. It has to fill the payment method options and descriptions, and it has to skip reversed samples. The caption keys are reused: CATEGORY_NS, PRICE_NS and DATE_FROM each appear twice, for the old and new values. The two groups may therefore need visual separation or header grouping in the dialog. Whatever persists the extension must read the new fields and leave the sample's own columns untouched.

Tests should pin isReversed for null, "N" and "Y", and check that isNotReversed is its exact negation. They should confirm that the new table set resolves by its id, in position order, with the editable flags on the last six columns only. They should also show that the transient properties survive a round trip through setters without JPA trying to map them. For the combos, a test should confirm that a selected NameValueData value lands as a String in newPaymentMethod and a selected berth lands as its Long id in newBerthId.